The home widget test only checks the text and visibility flags on the view the launcher builds for the widget. It never looks at the widget as it would actually appear. A widget whose mood and score text are set correctly but never get drawn, or whose login tip stays visible next to the data, would still pass. I want the test to check what the user sees in both states. When logged in, the mood and score should be drawn and the tip hidden. After logout, the tip should be drawn and the mood hidden. Rendering regressions should then fail the test.

Right now the test runs DailyMoodWorker4x2 and asks the shadow AppWidgetManager for the widget's view with launcher.getViewFor(id). It then reads values off that view: the text of tvMood and tvEmotionScore, and after logout the visibility of llEmptyInfo and the text of tvTip. All of this reads properties on a view that is detached from any window. getVisibility only reports the view's own flag. Nothing tells me whether a parent hides it or whether it is laid out and drawn at all. The test is blind to exactly the bugs a user would notice.

To check what is actually on screen, the view has to sit in a real hierarchy that gets measured and laid out. The simplest host is a bare Activity from Robolectric.setupActivity. I add the widget to its android.R.id.content and idle the main looper so layout passes run. At that point isShown becomes meaningful, because it walks the parent chain up to the window. For the positive side there is Screens.assertDrawn from the host test support. I expect it checks that the given views have a real size and are visible on screen. I'll double-check its exact semantics when writing this.

I put this in a small onScreen helper that takes the widget and a Runnable with the checks. The widget must come out of the window afterwards. The next worker run updates the same widget from the worker's thread, and a view still attached to a window would make that update touch the hierarchy off the main thread. So the helper removes the view after the check runs. A fresh activity per call keeps the two states from sharing a window.

The logged-out view gets its own variable, loggedOut, instead of reassigning widget. The lambda in onScreen captures it, and Java requires captured locals to be effectively final. Reassigning widget would break the first lambda's capture too. The existing text and visibility assertions stay as they are. The on-screen checks add to them rather than replace them.

The test should pin down both directions. When logged in, tvMood and tvEmotionScore are drawn and tvTip is not shown. After logout, tvTip is drawn and tvMood is not shown. The negative checks matter as much as the positive ones, because the likely regression is both layouts showing at once. That needs new imports for assertFalse, Activity, ViewGroup, Robolectric and Screens. No production code changes.